Navigation from posts breaks or goes to the wrong place when usernames, user IDs, or tags contain special characters. In the post link, the contributor username is URL-decoded while the other path segments are encoded, so a stray percent sign makes building the link fail. Opening a public profile or a tag's posts puts the raw value into the navigation URI, so characters like slashes, spaces, question marks or hashes corrupt the route. All of these values should reach their destination intact.

When PostViewModel builds the post path, the title and newsroom name go through il.l_2.i0 before being appended. The contributor username instead goes through URLDecoder.decode, which is the reverse of what the neighbouring segments get, and it throws IllegalArgumentException on malformed percent escapes. The fix that fits the code is to pass the username through il.l_2.i0 like its siblings, so every segment is treated the same way. Because that drops the only URLDecoder use in these lines, the import probably goes unused and needs a look. The profile method builds "android-app://feed/publicProfile/" + username + "?userId=" + userId by plain concatenation, and openTagPosts does the same with the tag.
</br>
For those two I wrap each value in Uri.encode. It escapes reserved characters such as "/", "?", "#", "&" and spaces, so a value can't add path segments or split off query parameters. The empty-username check runs before encoding, and encoding an empty string would still give an empty string, so that path doesn't change. Whatever resolves these routes has to hand back the decoded value, which I should confirm. Tests should pin that a username holding a lone "%" no longer throws, and that usernames, userIds and tags with "/", "?", "#", spaces or non-ASCII text reach their destination unchanged.